In the hidden trouble check card list, a parent card whose item list is null can show child rows that belong to a different card. This happens because the recycled row view keeps whatever it displayed last. Such a card should show no child rows at all, so users don't see or act on the wrong checks.

In onBindViewHolder the parent adapter builds a new HiddenTroubleCheckCardChildListAdapter and sets it on holder.childList, but only when listBeans.get(position).getItem() is not null. When the item is null nothing touches childList. Because RecyclerView reuses holders, the nested list keeps the adapter from the last row the holder showed. That adapter also carries that row's position, id and check_card_name, so child click callbacks could report the wrong parent.

The simplest fix is an else branch that calls holder.childList.setAdapter(null). I considered setting an adapter built with an empty list instead. That would mean constructing one per bind just to show nothing, and it depends on how the child adapter handles an empty list, which I'd still need to check.

I'll also update the comment above the branch so it describes the new behaviour. A test should bind a holder to a row with items, rebind it to a row with a null item, and assert that childList has no adapter.